Dialog click handlers across the app, including MiddleActivity's "exit and join" prompt, compare the clicked button against a bare 400 to detect the confirm button. The magic number is unclear and fragile if the dialog's codes ever change. Checks should refer to the dialog's named confirm-button value instead.

Today MiddleActivity's onDialogClick posts the "key_text_room_destroy_before" event with roomNo only when which equals 400, and then always dismisses the dialog. The only explanation of what 400 means is a nearby comment ("400: 退出并加入"). The same literal repeats in many other listeners: settings logout, account unbinding, room switching, sharing and others. So every caller silently relies on SimpleDialog returning 400 for its confirm button. I'll point these checks at a named constant on SimpleDialog, BUTTON_CONFIRM, and import it where needed. This keeps the source of truth in the dialog class, rather than adding a local constant per file or per package.

This is a rename, not a behavior change. The constant must equal whatever code SimpleDialog actually emits for confirm, probably still 400, and I still need to confirm that. Cancel and any other button must keep skipping the event, and dismiss must still run on every click. Callers not yet converted still need a look. A test should assert that confirm fires the destroy event with roomNo and that cancel does not.